The toString of WindDirection and the other weather and measure model classes is hard to read and maintain. It reaches into a string builder's internal fields and unclear single-letter methods. It should read as plain, named field appends with the same name/value output, so the models are easy to follow and change.

Right now WindDirection.toString builds its output with an object of the unclearly named type l.a.a.a.b.a. For each of degrees, localized and english it calls builder.c.a(builder.a_4, name, value, null). That reaches into the builder's style object and its internal buffer, and nobody reading it can tell what it means. Some sibling classes are worse: IceMeasure, RainMeasure, CeilingMeasure and Measurement2 write the primitive value straight into the buffer and then add the style's separator field k by hand. I want every model to use ToStringBuilder from commons-lang3 and its public append(name, value) overloads, which do the same field-start, value and separator sequence internally.

The class needs the ToStringBuilder import, and the build probably needs commons-lang3 as a dependency, which I should still check. The same rewrite goes across Wind, WindAlt, Range, DewPoint, RealFeelTemperature and the other models. A test should pin the toString output for a populated instance and for one with null fields. It should confirm the field order, that the names are degrees, localized and english, and that null values still render.